Resource references across the app go through per-file import aliases such as AppStrings, DrawableIds, ViewIds and AppTheme, so the same resources are named differently from file to file. Reading and searching are harder because of it. Every file should refer to resources uniformly through the R class.

In NetworkUsageTracker, the two toast helpers, showShortToast and showLongToast, pass AppStrings.networkUsageInProgress and AppStrings.networkUsageTooLong to ToastHelper.makeToastFromResource. AppStrings is only a local alias for com.lb.contacts_sync.R.string. Other files use more aliases, such as DrawableIds, ViewIds and AppTheme, for the other R nested classes. The resolved IDs are the same, so this is purely about readability and consistency. A grep for R.string.networkUsageTooLong misses this file today.

I replace the aliased import with a plain import of com.lb.contacts_sync.R and write R.string.x at each use. I don't alias R itself, because that would keep the indirection. The same change has to go through MainActivity, FetchActivity, TimeoutConfig, TcfConsentReader and the other files that use these aliases. I should also check for any leftover alias imports and for name clashes where a file already imports android.R. FetchActivity already spells android.R.string.ok out in full, which is probably fine. There is no behaviour to test; a clean compile confirms every reference still resolves.